The tab-strip code in CourseTypeActivity is hard to read because its local variables have meaningless names: `localView`, `k`, `l`, `i2`. Anyone changing the tab selection or centring logic has to work out what each one holds. The variables should get names that say what they are, and behaviour should stay exactly as it is. SeriesActivity's label strip should get the same cleanup.

In CourseTypeActivity, the tab click listener walks `mRadioGroup_content`, deselects every child that isn't the clicked view, and selects the match and calls `selectTab(i)`. The loop variable there is `localView`. In the selection method, `k` holds the measured width and `l` the left edge of the tab at `tab_postion`. `i2` is `l + k / 2 - mScreenWidth / 2`, the scroll target passed to `smoothScrollTo`. The comment above it already explains the centring in terms of left and width, so I'm renaming to `child`, `width`, `left` and `scrollX` to make the code match the comment.

This is a pure rename. I'm not touching the odd loop that fetches the same `tab_postion` child on every pass, or the `tab_postion` spelling, so the diff stays a rename only. SeriesActivity gets the same treatment: `localTextView` becomes `tvLabel`, `paramView` becomes `view`, `localView1` becomes `itemTvLabel`. Its +10 offset stays as is. No test should change. The useful check is that the code compiles and that tab selection and scroll position behave the same, including negative scroll targets for tabs near the start.